The FSR 2.0 renderer creates its textures but never gives them storage until something else happens to resize them. Right after setup they are incomplete, and the first frames can sample from or render into nothing. Separately, when resources are reloaded, only the renderer's own shaders are rebuilt. The upscaler it holds keeps its stale resources. I want textures usable as soon as they are created, and a resource reload to refresh the upscaler too, so that reloading works fully without a restart.

At present the texture creation method generates the color texture and the other textures, binds them, and sets LINEAR filtering and CLAMP_TO_EDGE wrapping. It does not allocate any storage. The comment says that updateTextureSizes handles allocation, but nothing in this method calls it, so the textures stay without images until some later resize path runs. The filters are set explicitly because the default min filter expects mipmaps. That still leaves a texture with no level-0 image incomplete. The simplest fix is to call updateTextureSizes at the end of the creation method, after every texture handle exists and has its parameters. I also reword the comment so it says where the allocation now happens. I'd rather not allocate inline per texture, because that would duplicate the sizing logic and could drift from what updateTextureSizes does on resize. I still need to check that updateTextureSizes can run at this point, meaning the dimensions it reads are already set and it does not depend on state that only exists later.

In the reload handler, setupShaders runs inside a try block. The upscaler field is never told about the reload. I add a call to upscaler.m_6213_(resourceManager), guarded by a null check, inside the same try block. That way any failure is logged together with the shader failure and the success message only prints when both succeed. The method name m_6213_ is unclear, but it takes the resource manager the same way the listener reload does, so it is probably the upscaler's own reload hook. The upscaler can be null before initialization, which is why the guard is needed.

A test should confirm that right after creation the textures have nonzero dimensions. It should also confirm that a reload reaches the upscaler, and that a reload with no upscaler does not throw.